The binding classes notify property changes with raw integer IDs such as 856, 942 and 8 instead of the generated BR constants. If the BR numbering ever shifts, listeners get the wrong property or no property at all. Make these notifications refer to the named properties so they stay correct.

In ItemAuctionInfoBinding, the model setter sets bit 0 of mDirtyFlags inside a synchronized block and then calls notifyPropertyChanged(856) before requestRebind. That 856 is meant to be the ID of the "mode" variable, but it is only a literal. The BR class assigns these IDs, and they probably change whenever a variable is added or renamed anywhere in the module. After that, observers of this binding would be told about some other property. The fix is to call notifyPropertyChanged(BR.mode) and import com.solraren.chinawhisky.BR. I am not switching to notifyChange, because that would fire for every property and lose the targeted notification.

The same pattern repeats across many binding classes. 856 maps to BR.mode, 942 to BR.onClick, and 8 to BR.activity. Each file needs the import unless it already has one, including the files whose R comes from another package. I still need to confirm that BR.mode really equals 856 in the current build so behaviour does not change. A test should set the model on a binding with an OnPropertyChangedCallback attached and assert that it receives BR.mode.